When a podcast's track info can't be read and the fallback runs, the dialog shows genre and comment fields. Both the fallback and the normal metadata path should show year and a Shoutcast field instead, so track info looks the same however it was loaded.

Right now `run()` removes dialog 3 and cancels the lookup. It resets the dialog, then fills `trackTitle` and `trackDescription` from the item and blanks artist, album, genre and comment. After that it calls `updateTrackInfo()`, sets `trackInfoShown`, shows dialog 2 and logs "Error (AssetFileDescriptor)". The activity's track-info state is moving to `trackYear`, `trackShoutcast` and `showingTrackInfo`. `ShowTrackInfoCallback` is changing alongside this: it fills `trackYear` from `metadata.year` and now implements `onTrackMetadata`. This fallback has to write the same fields, or it stops compiling or leaves stale values.

I'm also dropping the explicit cancel, reset and update calls. My assumption is that the activity builds dialog 2 from these fields when `showDialog(2)` runs, but that still needs a look. I also need to confirm that a lookup still in flight can't fire the callback after the fallback has run. `removeDialog(3)` still dismisses the progress dialog. A test should check that the fallback leaves year, Shoutcast, artist and album empty, copies title and description, sets `showingTrackInfo`, shows dialog 2 and logs the same event.